The network success callbacks across the app check the HTTP status against a bare literal 200. That magic number is scattered everywhere and hides what it means. Each of these checks should use a named standard constant for "OK" so the intent is clear, with behavior unchanged.

In ReportDialog's onSuccess handler, the code cancels the dialog and dismisses the progress dialog. It then parses BaseInfo only when the status code i equals 200 and the body s is non-empty. The same literal appears in many callbacks that use the same pattern. Examples are MainActivity, ResetPswdActivity, the adapters, ShareDialog and the feedback and password screens. I want one readable name for it. Java already provides HttpURLConnection.HTTP_OK, which is 200. That is better than adding a constant of our own to HttpUtils next to STATUS_OK, because it needs no new code and any Java reader knows it.

This is a pure rename of a value, so each comparison keeps its == or != operator, the TextUtil.isNull guard stays, and the toasts and status handling stay as they are. Each touched file needs the java.net.HttpURLConnection import. Other files using a bare 200 probably still need a look. A test should confirm that a 200 response with a body still reports success and that other codes still fall through.